On the contacts screen, typing a filter that matches nobody leaves a stale selection. Commands that should need a selected contact (such as remove) stay visible, and pressing the call key with an empty list should do nothing harmful. Afterwards, clearing the filter must restore the list normally.

In ResultListForm, when a filter leaves zero elements, the code only sets selectedEntry to null. The rest of the list state, probably the selected index and what hangs off it, still reflects the old entry. The command visibility logic then shows removeCommand for any status other than 9 or 11, whether or not anything is selected. I plan to route the empty case through setSelectedIndex(-1) so the selection is cleared the same way as elsewhere, rather than patching only the field. I also plan to make removeCommand depend on selectedEntry being non-null, while keeping status 10's unconditional visibility as it is.

The test in t02Job09ListWithPresence narrows the list to [bob] with '2','2', then presses '9' and waits for an empty list. It presses the call key (-10) with nothing listed, then backspaces (-8). It must see [bob] again, and after another -8, [bob, echo123]. That shows the call key with no one listed doesn't break the form and filtering still recovers.